NoticeView builds its DisplayImageOptions with a call named `a()` where Universal Image Loader's Builder expects `build()`. It also imports DisplayImageOptions twice. Neither matches the library's public API, and this breaks the build or at least makes it fragile. The image options should be constructed through the library's documented builder methods so the view compiles and behaves as configured.

In NoticeView the constructor-time setup chains displayer with a FadeInBitmapDisplayer, then considerExifParams, cacheInMemory and cacheOnDisk. It ends in `.a()`, a name that is unclear. The library's DisplayImageOptions.Builder exposes `build()` to produce the options object, so I replace the terminal call with that. The duplicated DisplayImageOptions import is redundant, so I drop one copy. The builder configuration itself stays as it is, same fade timing and caching flags, so runtime image behaviour should not change.

The same pattern recurs across the codebase. Other adapters and views use `.a(drawable)`/`.b(drawable)` for what are clearly showImageOnLoading/showImageForEmptyUri, and a trailing `.a()` for build. Those get the same renaming, along with the duplicate imports. Some spots still call `.a(new BitmapPreProcessor(...))` and `.a()`, in ContactsAdapter and ContactsAddAdapter for example, and they probably still need a look. A compile of the module is the main check, plus confirming that NoticeView images still fade in and are cached.